Cloud camera live view doesn't work. Choosing live view on a cloud camera stream starts nothing and only shows error 5607. There is also no way to play back a cloud camera's recorded stream over a chosen time span. Users of cloud cameras need both: live video through the cloud relay, and playback of a time range, with a record search first when wanted.

Today `PlayerManager.startPlay(SurfaceView, CameraInfo, PlaybackStream)` only reports 5607. Its doc comment says the player for this path, `RealPlayTask`, isn't joined yet. That task and `PlaybackRangeTask` still take the older `CloudDevice` and `CloudChannelInfo` types, so the manager can't hand them the `CameraInfo` and `PlaybackStream` it receives. Once those constructors take the new types, `startPlay` can build a `RealPlayTask` with the surface, camera, stream and the manager's handler, and pass it to the private `start(BasePlayer)`. The local player already goes through that method. I'll trim the comment to say this is live view through the cloud relay.

For playback, I'll add a `startPlayback` overload on the same lines. It takes start and end `Calendar`s plus an `active` flag, and constructs a `PlaybackRangeTask`. When active, the task runs a record search, now through the cloud-side `CloudRecordSearcher`. The manager shouldn't do that search itself. Both methods stay `synchronized` like their neighbours. The imports need the two task classes, and probably `Calendar`, which I still need to check is already imported.

A test should pin down that `startPlay` no longer reports 5607 and actually starts a player. It should also check that `startPlayback` hands the task the exact span and `active` value. Stopping should still release the engine through each task's stop path.